The dynamic criteria service class does not build. Two places that ask the relationship manager which DynamicSets still point at a criteria store the answer in a list of strings, and the scope lookup returns its children under a type the compiler rejects. On top of that, the closure classes that wrap this service's methods for its aspects expect static entry points on the class, one per wrapped method, and none exist. I want the class to compile and link against those closures without changing what any method does, so the service can be built and deployed again.

Today the orphan check in the single-criteria path and the loop in the bulk cleanup both call getInverseRelatedObjectsByClass with DynamicSet.class and assign the result to a List<String>. The method probably returns a list typed by the class it is given, so that assignment is a mismatch. Neither caller reads the elements: one checks for null or empty before deciding whether the criteria is still referenced, the other decides whether a forced delete is allowed. So typing the variable as List<DynamicSet> fixes compilation and changes no behaviour.

getObjectsForScope is generic in E but always returns the DynamicCriteria children of the scope, whatever class is passed, as its comment says. getChildrenByClass with DynamicCriteria.class yields a collection of DynamicCriteria, which does not match Collection<E>. I could make the method non-generic, but its signature comes from the scope binding provider contract, so I keep the contract and cast to Collection<E>. The cast is unchecked. A caller that asks for another class still gets DynamicCriteria back, exactly as the comment already promises, so this is not a new behaviour.

The larger gap is the closure classes. Each one expects a static final method on this class that takes the instance as its first argument, then the original arguments, and invokes the method. I add one such method per wrapped method, with the index suffix each closure already refers to: create, the evaluate variants, get, delete, bindToScope, validateScope, the scope and criteria lookups, getKeyCriteriaMap, validateStaticCriteria, markDynamicCriteriaUnused, deleteUnusedDynamicCriteria and getTargetTypes. The suffixes are even numbers but not consecutive: getTargetTypes takes 42, deleteUnusedDynamicCriteria takes 38, and 40 has no body here. Why the numbering skips is unclear, so I match the existing closures rather than renumber them. Only deleteUnusedDynamicCriteria also receives a JoinPoint, which is why the class needs the org.aspectj.lang.JoinPoint import. Its closure probably passes one, and the parameter stays unused. Return types in these bodies are raw (Collection, List, Map) because the closures work with erased types.

Sibling services hit the same problems and need the same treatment. DynamicSetServiceImpl needs a cast on the translate result and has its comparator and translation providers moved to named classes it constructs. ApplicationGroupServiceImpl needs getScope's result held as a DomainObject and gets its own static bodies, and those take a JoinPoint on every method. The new GroupContainerServiceImpl base class has to be in place for that subclass. I should check every closure class for this type so that no expected body is missing or has the wrong parameter list, since a mismatch only shows up at link or run time.

I do not want to restructure the methods themselves. Every static body is a one-line delegation to the instance method with the same argument order, so what the service does depends entirely on the existing method bodies.

A test should build the class and load each closure for this type, confirming each resolves its body method. Going through a closure should call the intended method once with the arguments in order, and this needs a close look, since the bodies call the public method on the instance. For the orphan paths, a criteria that a DynamicSet still references should stay referenced or undeleted, and one with no referrers should be handled as before. getObjectsForScope should return the scope's DynamicCriteria children for any class passed.